When saving the share image fails, for example because the target folder can't be created or the disk is full, the app stays stuck in its loading state and gives no notice. The save reports nothing to its caller. A failed save should end loading, show a "save failed" message, and leave the image marked unsaved.

Today saveBitmap wraps everything in a catch of Exception that only prints the stack trace. Its doc comment even promises callers never see an IOException, so the caller's IOException catch is dead code. The success path never learns about a failure. There is a second gap: bitmap.compress returns false on a failed write, such as a full disk, and that result is ignored. The stream is also left open if compress or flush throws. I want compress's false result turned into an IOException naming fileName, the close moved into a finally, and the exception rethrown after printing. The doc comment has to describe this new behaviour.

Rethrowing a caught Exception compiles under the declared throws IOException because of precise rethrow, but the caller's catch should probably widen to Exception anyway. That caller is SaveBitmapTask. On failure it must hide the loading dialog and toast on the UI thread when the activity isn't finishing. A test can put a plain file where the pictures directory should be. It should then check for the toast, that loading is hidden and that imageSaved stays false. After deleting the file, a retry should succeed.